Several GameState fields have names that say nothing true about what they hold. The brick size is read from one called offset, and the brick-break counter is called displayedScore. Anyone reading Brick and its callers gets misled. The fields should be renamed to match their real meaning, and behaviour should not change.

Brick builds its size from GameState.offset. Width is offset and height is offset divided by uiScale. That offset is really the width of one grid cell, and Cube, EffectRenderer, CandyLogic and GameScreen use it the same way. When a brick breaks, Brick increments GameState.displayedScore and sets digitsDirty. The local comment says this counts toward the displayed score, but the value is really a tally of bricks cleared. The names, not the logic, are the problem. So I'm renaming across the project to cellSize and bricksCleared rather than wrapping the old fields in accessors. This is part of a wider cleanup that also turns selectedIndex into gamePhase, currentLevel into chapter, and so on.

Every reader and writer of these fields has to move together, including UI code that draws digits from the counter. That code probably lives elsewhere and still needs a look. The arithmetic, the centring on pos, and the digitsDirty flag stay the same. I can't find an existing test for this. A suitable one would break a brick and check that the counter goes up by one and that the brick's size equals cellSize by cellSize / uiScale.